The ad configuration manager currently crashes whenever a snapshot is requested for a position that has no configuration, because the fallback path always throws a NullPointerException. It also refers to device, storage and callback names that don't match what the rest of the project provides. Unknown positions should get a usable default snapshot, and the manager should build against the current device, storage and request-callback APIs.

When positionConfigs has no entry for the positionId, the lookup falls through to calling copy() on a null cast to AdSourceManager.AdSourceSnapshot. That can never succeed, so every unknown position ends in a NullPointerException. I could return null, but then every caller would need a null check, and I can't confirm they have one. I'll build a fresh default snapshot and return its copy(). Calling copy() on a brand-new object is redundant but harmless. Because each call creates a new instance, callers that change the snapshot don't share state. I still need to confirm that AdSourceSnapshot has a usable no-argument constructor and that its defaults make sense for a position with no configuration.

The other problems are references that don't line up with the project. The special-device check in the midnight skip window should go through DeviceBrandChecker.isSpecialDevice(). The cached-time lookup should use MmkvProvider.get. Both request callbacks override onError, but the callback interface's failure method is probably onFailure, so the @Override can't bind. Those interfaces need a look. The failure bodies stay the same: one reports status -1 with an end time, the other clears loadingFlag and applies the held config. Tests should check that an unknown positionId returns a non-null snapshot, that two calls return distinct instances, and that a failed request still reports -1 and resets loadingFlag.